The database code refers to its SQLite connection through an opaque type, `z7.a_2`. It shows up in the open-delegate callbacks, the migrations, and the small query lambdas. Anyone reading a schema callback or a migration has to guess that this parameter is the SQLite connection. That guess can be wrong in places that cast an untyped `Any` to it. I want every one of these signatures and casts to name the connection type plainly as `androidx.sqlite.SQLiteConnection`, consistently across the project. Statements returned from connections should also use their readable type. This makes the schema and migration code easier to review and maintain.

In this callback class, every lifecycle override takes a connection typed as `z7.a_2`. That covers table creation in `a`, dropping both tables in `b`, the empty `c` and `e`, `d` forwarding to `db.p`, `f` calling `androidx.room.util.a_2.a`, and the validation in `g` that returns `x_2.a_2`. The bodies already pass that connection into `androidx.sqlite.lowered.h_2.h` and the room utilities. So the parameter is the SQLite connection in practice, and only its spelling hides that. The fix is to retype the parameters to `androidx.sqlite.SQLiteConnection` and leave the bodies exactly as they are.

I'm changing the type name at every use rather than adding a typealias or a local import alias. An alias would leave two names for one thing, and the next reader would still have to trace it back. These methods override members of a base class. That means the abstract declarations in the base delegate probably need the same parameter type, or these overrides stop matching. I still need to look at where that base lives and confirm it agrees.

The same rename has to reach the other users. That means the `PersistentDatabaseOpenDelegate.g` and `validateOtherTables` pair, the `v7.b_2` migration subclasses' `b`, and the `contactlookup` lambdas that cast `value` before calling `G2`. It also means the function-typed classes like `MessageFunction` and `ScheduleOverrideUpdate`, where the generic parameter changes too. The dispatcher that returned `z7.c_2` should return `androidx.sqlite.SQLiteStatement`. Any leftover cast to the old name would fail at runtime, not at compile time, so I'll search for remaining `z7.` references. Behaviour should be identical, so there is nothing new to test. The useful checks are that the project compiles, and that a fresh create, a repeat create under IF NOT EXISTS, and schema validation in `g` still return true on a matching database.